The ecu_message delete-by-id adapter is still built on the app's own delete-adapter base and database type. The neighbouring message queries are moving to Room. This adapter should run on Room as well, so every ecu_message operation shares one database abstraction.

Today MessageDeleteAdapter extends the in-app DeleteAdapter and takes a Database. Its key binding goes through bindKey on a Statement. The delete-all query and the insert adapter for the same table are being switched to take a RoomDatabase. If this one stays behind, the DAO has to hand two different database objects to sibling adapters. So I'm rebasing it on Room's EntityDeletionOrUpdateAdapter with a RoomDatabase constructor. The override becomes Room's bind(SupportSQLiteStatement, entity), and the @Override comments get corrected to match.

The behaviour has to stay the same. The query is still "DELETE FROM `ecu_message` WHERE `id` = ?", and only cacheEntity.id is bound, at index 1. Whatever constructs this adapter probably needs a look, so it passes the RoomDatabase. A test should delete one entity and check that only the row with that id goes. A second test should call delete with a nonexistent id and check the table is unchanged.